When the camera permission has not been granted, tapping the scan icon in the home top bar should not leave the user stuck. It should ask for the camera through the app's usual two-button dialog: "关闭" dismisses it, and "去授权" requests the permission. Once the user grants the camera, the scanner should open immediately. This flow needs a test so it does not quietly break, because scanning goods barcodes and web-shop login codes both depend on it.

The scan tests probably always start with the camera already granted, so the branch for a missing permission is never exercised. I want a test that starts from a fresh main activity (GoodsDetailTest.launch) with no camera grant and taps iv_scan. It should pick up the dialog with ShadowDialog.getLatestDialog and check the button texts. btn_positive should read "关闭" and btn_negative should read "去授权". The naming is reversed against the meaning, since the negative button is the action, but it matches how the logout dialog in AccountTest uses btn_negative for "确定" and btn_positive for "关闭". A separate check there also pins the closing button as the first child of layout_bottom. So this is the shared dialog layout, and the test should keep the same roles rather than invent new ones.

After clicking "去授权", the test reads shadowOf(main).getLastRequestedPermission() and asserts that CAMERA is the first requested permission. Robolectric does not deliver a result by itself. The test therefore grants the permission on the application shadow and then calls main.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Reusing asked.requestCode matters, because the activity probably matches on it. The test then expects ScanActivity to be started next. A denial path could be covered too, but the granted path is the one that has to reach the scanner. This needs new imports: Dialog, PackageManager, TextView, ShadowActivity and ShadowDialog.